The connection service no longer lines up with two things it depends on: the shared helper used to cancel coroutine jobs, and the parse-data flag on the sensor SDK's collect-type configuration. As a result the service needs updating before it builds against them. I want the service brought in line with both so it compiles again, with no change in behaviour. The connect timeout and mode-check jobs must still be cancelled on every connect, disconnect, failure and restart. Active configurations must still ask the SDK to return parsed feature data.

The service keeps two coroutine jobs, connectTimeoutCheckJob and modeCheckJob, and cancels them through a free-standing safeCancel(job) call. It does this in onConnectSuccess, on disconnect, in onConnectFail, and at the top of startConnectTimeoutCheckJob and startModeCheckJob. Cancelling before relaunching keeps a single timeout and a single mode check alive at once. The timeout is 2 * 60 * 1000 ms and the mode check waits 5 * 60 * 1000 ms. In setActiveConfig the service sets config.parseData = true so the SDK hands back parsed feature data.

Both call styles now need to follow their dependencies. The cancel helper is probably being reshaped into a receiver-style call on the job itself. I will switch every call site to connectTimeoutCheckJob.safeCancel() and modeCheckJob.safeCancel() rather than keep a separate wrapper, so the service uses one form consistently. On the SDK side, the configuration's parse-data accessor probably now follows the boolean "is" naming, so Kotlin exposes it as isParseData. The assignment becomes config.isParseData = true with the same value.

The main edge case is nullability. These fields may still be null before the first launch or after a teardown, for example when onConnectFail runs before any timeout was started. The receiver form has to accept a nullable job and do nothing in that case, just as the old call presumably did. I still need to check how the fields are declared and confirm the new helper's receiver type matches. Otherwise the calls won't resolve, or they will start needing explicit null checks. The ordering in startConnectTimeoutCheckJob and startModeCheckJob stays as it is: cancel first, then assign the newly launched job. I also need to search the rest of the project for remaining uses of the old call form and the old property name, since other callers likely break the same way.

A test should pin down four things. Repeated starts leave exactly one active timeout job. Success leaves the timeout job cancelled, and disconnect and failure each leave both jobs cancelled. Calling these paths before any job exists does not throw. The configuration built by setActiveConfig still reports parse data as enabled, alongside the storage flag taken from isOfflineMode.